On devices whose default language is not English, the dining merchant "open now" check can give wrong or missing results. The AM/PM marker in the hours may not parse under the device locale. The open/closed status should be the same no matter what language the phone uses.

In `DiningMerchant.isOpen()`, each day's hours are compared with the local time by parsing both strings through a `SimpleDateFormat("hh:mma")` built with the device's default locale. The `a` field is the AM/PM marker, and its accepted text depends on locale. Under a locale whose markers differ from "AM"/"PM", parsing `localTimehhmma` or the merchant's open/close strings probably throws `ParseException` or misreads the time, so the status comes out wrong.

The time strings are machine data, not user-facing text, so I pin the formatter to `Locale.US`. That is better than normalizing the strings or dropping the marker. Whatever produces `localTimehhmma` probably needs the same fixed locale too, or the two sides could still disagree; I need to check that. A test should run `isOpen()` with the default locale set to a non-English one, using hours like "09:00AM"/"10:00PM", and confirm the result matches the result under English.